RowsItem's getTimestamp and setTimestamp misbehave when many threads use them at once. Times come out wrong, parsing fails at random, or garbled trxTime strings appear. Concurrent use should give the same correct results as single-threaded use, with the same Date-based API.

getTimestamp parses trxTime and setTimestamp formats a Date into trxTime, both through xwcDateFormatter. That formatter is probably a SimpleDateFormat-style object shared across RowsItem instances, and such formatters keep mutable internal state (a Calendar) while parsing or formatting. When threads call these methods together, they overwrite each other's state. The result is wrong dates, spurious ParseExceptions or odd runtime exceptions, and corrupted text.

I could switch to a ThreadLocal, build a fresh formatter per call, or move to java.time. Each of those means more churn around how the formatter is declared and configured (UTC, layout), and possibly around the Date and ParseException contract. Locking on the formatter itself around each parse and format is the smallest change, and it keeps behaviour identical. The cost is contention, which should be minor for such short calls. Any other use of xwcDateFormatter in the class still needs a look so that it takes the same lock. A test should run many threads that set and read distinct timestamps and check that every round-trip returns the exact value with no exceptions.